Several composable callbacks check the remembered slot against the opaque `androidx.compose.runtime.m.a` marker. It is unclear what that value means, and the check depends on an unexplained import. These checks should compare against the documented empty marker for remembered slots, so the recomposition logic reads clearly and does not rest on an obscure internal field.

In this lambda, the callback is built from `fragment`. `composer2.J(fragment)` reports whether the fragment changed, and `composer2.H()` reads the stored slot. A new `SwitchFunction1(fragment, 11)` is created and stored with `B` only when the fragment changed or the slot equals `m.a`. Otherwise the stored object is reused. The `m.a` name says nothing about its role. The comment just repeats it, and the file imports `androidx.compose.runtime.m` only for this one comparison.

I'll compare against `Composer.Companion.getEmpty()` instead, since `Composer` is already imported. That lets me drop the `m` import and update the comment to name the marker. The condition keeps its shape: `changed3` is still checked first, and the identity comparison `==` stays. So behaviour should stay the same, as long as `getEmpty()` returns the same sentinel that `H()` gives for an unset slot. I should confirm that. The same substitution goes into the other composables that use this pattern.

A test should pin down two things. The callback must be created on first composition, when the slot is empty. It must be reused across recompositions while `fragment` is unchanged.